Fetching an object's notes fails with a NullPointerException when the object has no note content and no reader is available. Instead, the request should succeed and return an empty or null Notes value in the XML response, so callers can handle objects without notes.

Right now the notes handler sets up a StringBuffer and loops forever, reading 512-char chunks from noteReader until read signals the end. It then turns the buffer into noteAscii and writes it with xmlg.writeValueOf("Notes", ...). If noteReader is null, probably because the object has no stored notes, the first read call throws and the whole response fails. Where noteReader comes from still needs a look to confirm when it can be null.

The smallest fix is to put the null test in the loop condition, so the loop does not run without a reader. After the loop I set noteAscii to null when there is no reader, not to an empty string. That way "no notes" stays distinct from "empty notes". I also need to check how writeValueOf handles a null value. A test should cover a null reader, which must not throw and must yield a null value. It should also cover a reader with content longer than one buffer, which must still come back complete.